VerifyCredentialsAction re-checks an existing account through LoginActivity, but it reports back through a callback type with an unclear name whose two outcomes are both methods called `a`. One takes the account and one takes nothing, so callers cannot easily tell a successful check from a cancelled one. The action also needs to stay in step with the shared login base class and the session task, which are moving to clearer hook names and a typed result. Callers should get a readable callback with distinct success and cancel methods, and behaviour should stay the same.

Today the action keeps a nullable `com.pelvaro.a.a.b.e_2<AccountModel>`. After `onSessionReady` saves the result, it calls `callback.a(account)`. `finishLogin` calls `callback.a()`, and the cancel path reaches `finishLogin`. Every use is guarded by a null check. The class comment has to explain which overload means what, so the type itself gives no help. Around it, the shared login flow is being reworked: ReLoginAction and the new AccountLoginAction override `onPinSetupDone` instead of `onLoginCancelled`, and they call `refreshCredentials`. `InitSessionTask.onPostExecute` now takes an `AccountModel` rather than an `Object`. This action has to follow or it stops overriding the right hooks.

I switch the field and constructor parameter to `VerifyCallback<AccountModel>`. Success goes through `onSuccess` and cancel goes through `onCancel`, and the class comment and the cancel-path comment are updated to use those names. I keep the null guards, since callers may still pass null. I considered wrapping the old type in an adapter instead, but that keeps the meaningless names in every caller's code, so replacing the type is cleaner. I also rename the overrides to `onPinSetupDone` and `refreshCredentials`, and type `onPostExecute` as `AccountModel`, to match the sibling actions. The leftover cast in `onPostExecute` becomes redundant but does no harm.

Which account `onSuccess` receives stays exactly as it is today, the stored field rather than `result`. Whether that is right needs a separate look, not a change slipped into this rename. Every caller that builds this action needs to move to the new callback type, and those call sites still need a look. A test should check three things: `onSuccess` fires once after a session is ready, `onCancel` fires when the login ends through `onPinSetupDone` or `finishLogin`, and a null callback causes no crash on either path.